When a sentence is opened from the search screen of a sentence book, the detail screen never receives the book's name, even though the search screen tries to pass one on. The cause is that the search screen is started with only the book id. The book name should be carried from the sentence book screen into search and on into the detail screen, matching what happens when a sentence is opened straight from the book. This screen must also build against the shared base, dialog, refresh, JSON and HTTP classes in their new packages and names.

Today SentenceItemSearchActivity.start puts only "sentenceItemId" into the intent. Yet the record click handler builds a SentenceInfo from the record's card id and type, zeroes the rest, and passes getExtraString("studyBookName") to StudyDetailActivity.start. Nothing ever writes that extra, so the detail screen opened from search always gets no book name. Opening a sentence directly from SentenceItemActivity does pass a name, so the two paths behave differently.

The fix belongs in how the search screen is launched. I'll give start a nullable book name and store it under "studyBookName", the key the click handler already reads. SentenceItemActivity.onRightClick then passes getString(ITEM_NAME_KEY) along with the id. I'm keeping the parameter nullable because that caller's getString can return null, and StudyDetailActivity.start already takes whatever the extra holds. I won't look the name up again inside the search screen: the book screen already has it, and the intent is the simplest way to carry it one step further. A null name just falls through as before, so it is no worse than today.

This file also has to move to the consolidated shared classes, as its sibling activities are doing. BaseActivity and BaseDialog come from app.common.base, and RecyclerAdapter comes from there too. MessageDialog comes from app.common.dialog, RefreshListener and RefreshLayoutHolder from app.common.refresh, and JsonHelper from app.common.util. HttpClient and HttpCallback come from com.torrelia.miaoji.http. The calls change with them. JsonHelper.gson() becomes getSingletonGson(), and the intent accessors become getString and getInt. The adapter's clear, setList and addList become clearData, setData and addData. searchHistory.history becomes getHistory(). The dialog listener type becomes MessageDialogListener, and the error-retry loader becomes showLoading(). I'm also adding the wildcard import of com.torrelia.miaoji.http.api.zenvitec that SentenceSearchActivity and one other sibling activity take.

The dialog builder no longer offers hideTitle(). To keep the confirm-clear-history dialog looking the same, I'll hide its title view directly by setting R.id.tv_ui_title to GONE. That depends on the dialog layout still using that id, which I should confirm.

initAdapter is currently an override, which means the old base class called it. The new base class probably has no such hook, so the override would not compile. I'll make it private and call it first in initView, before refreshHistory. Order matters here: refreshHistory calls historyAdapter.clearData and setData, so the adapters must exist by then. I still need to check that both recordAdapter and historyAdapter are built inside initAdapter, and that nothing else touches them before initView runs.

A test should open search from a sentence book screen, tap a result, and check that StudyDetailActivity gets that book's name. It should also cover a null name without crashing. Beyond that, the test should confirm that confirming the clear-history dialog empties the list and hides the clear button, and that the dialog shows no title. For paging, it should check that page 1 replaces the data or shows empty, and that later pages append or mark no more data. It should also check that the error retry shows loading and reloads.